On Android Q and newer, the proxy service starts in the foreground by passing a bare -1 as the service type. A comment is the only thing that explains what that number means. The call should keep using every foreground service type declared in the manifest, but say so in a way that is self-describing.

Right now, on SDK_INT of Q or higher, ProxyService calls startForeground(1, notification.build(), -1), and a comment explains that -1 means "use all types declared in the manifest." The behaviour is fine. The problem is the magic number. Readers have to trust the comment, and lint or a future API review can't connect the literal to anything. The framework already has a named value for exactly this case, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which is defined as -1. So I'll import android.content.pm.ServiceInfo and pass that constant. I'll keep a shortened comment without the numeric note.

Because the constant equals the old literal, runtime behaviour is unchanged on every API level, and the pre-Q branch with the two-argument startForeground stays as it is. I don't think anything else needs to change. The manifest's foregroundServiceType declaration still decides the actual types, and that probably deserves a quick check. A test would only need to confirm that the service still enters the foreground on Q+ with the manifest-declared types.